The binding classes, ArrowItemBinding among them, are built on two helpers whose names, a_2 and b_2 in package m8, say nothing about what they do. Anyone reading a binding has to go and look them up. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so the code is readable and matches what Android developers expect. The bind behaviour must not change.

ArrowItemBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookups go in field order: iv_arrow, tv_content, tv_title, v_divider. The first null result breaks out of the missingId block with id still set to that view's id. Used this way, a_2 is probably the root-view binding contract and b_2.a a generic typed child lookup, which is what AndroidX's ViewBinding and ViewBindings.findChildViewById do. I'll swap in those two and keep the labelled-break structure, the lookup order and the null checks exactly as they are. The reported missing id then stays the same.

I won't write a local helper or keep the m8 types as thin aliases. That would keep the unclear names around, and the same pattern runs through LogoutBinding, ItemTitleContentBinding, MingjiaBinding, MainTabBinding and others, which all need the same edit. The viewbinding artifact probably has to be on the module's dependency list, so that needs a look. MainTabBinding hands a plain View to nested bindings, so it has to keep returning the same child. A test should bind a layout that is missing one required id and check that the error names that id. It should also bind a complete layout and check that every field is non-null.